The login screen's network calls (send OTP, resend OTP, logout) get their scheduling from a helper in a separate package, while other screens use differently named helpers from yet other packages for the same job. We want one shared place, StringHelpers, to own "subscribe on io" scheduling, and LoginViewModel to use it. Behaviour must not change: each request still subscribes on io, delivers results on computation, and reaches the same success and error handlers. This matters because scattered look-alike helpers make it unclear which one is correct and let them drift apart.

LoginViewModel builds three requests: sendOtp, sendOtpVerification against resendUrl, and logout. Each one passes the repository's Single to SingleSchedulers.subscribeOnIo along with this.scheduler, then calls observeOn(SchedulersKt.computation()). The OTP calls then go through f0.r and their handlers. Logout maps through KBaseResultMapper.SignOutHandler and subscribes with callbacks 14 and 15. The problem is not in that flow. The problem is that the helper lives in reactive.SingleSchedulers, and other screens reach for rxutil, rxhelpers, rx and other helper classes to do the same thing. StringHelpers in app.rx already has subscribeOnIo, which calls subscribeOn(SchedulersKt.io()), so that is where I will consolidate.

In this file the change is just a swap: I import app.rx.StringHelpers in place of reactive.SingleSchedulers and call StringHelpers.subscribeOnIo at the three sites. I am also making StringHelpers.subscribeOnIo generic and adding an applySchedulers that chains observeOn(computation). That would let me shorten these call sites. I am keeping the explicit subscribeOnIo(...).observeOn(computation()) chain here so each site keeps the same shape as before and stays easy to compare, and the m.n messages that mention "(scheduler.computation())" still describe the code beside them. Either form gives the same result.

The generic signature does not break these sites. They assign to raw Single, so a Single<T> return is fine. I still need to check that the old SingleSchedulers.subscribeOnIo really subscribed on io and did nothing more, for example reading from the passed scheduler. The StringHelpers version ignores its schedulers argument and uses SchedulersKt.io() directly. If the old one honoured an injected scheduler, tests that substitute schedulers could behave differently.

Outside this file, the same import swap is needed in every other caller of the old helpers: reset password, addresses, order details, FCM token registration, checkout, trending search and the shared click listener. After that I should check whether the old helper classes are now unused and can be dropped. A test should pin down, for each of the three login calls, that the request is subscribed on io and observed on computation. It should also check that the sendOtp and resend results still reach their LiveData, and that logout still routes success to callback 14 and errors to callback 15.